A test or preview singleton that builds sample content-template data no longer compiles. The small-tile carousel item model has renamed its image parameter, and the no-op callback is referenced through an instance accessor it no longer has. The sample data needs to match the current APIs again.

This object builds a small-tile carousel card out of several `ContentTemplateSmallTileCarouselItemUiModel` entries, each with a Homer image URL, a deeplink and a title. It then passes `NoOpStringPairCallback.instance` as the callback. Two of those item entries still pass `placeholderImageUrl`, but the model now expects `imageUrl`. The callback is probably a Kotlin `object` now, so it is referenced directly and has no `instance` member. Named arguments across the codebase are being aligned with renamed constructor parameters, for example in the profile avatar mapper, the content template repository and the booking group mapper. This file is one of the callers left behind.

I rename the argument to `imageUrl` in the affected items and keep the URL, deeplink and title values unchanged. The item listed before them needs a check that it already uses the new name. I pass `NoOpStringPairCallback` itself, not a new wrapper. The test tag stays `contentTemplateSmallTileCarouselCardTestTag`. Success is simply that this compiles and any test using the tag still finds the card.